The preview right bar gives its buttons view IDs as bare nine-digit numbers. The same numbers reappear as case labels in its click, touch, enable and image handlers, and other camera and video modes pass them when enabling or disabling buttons. Nobody can tell which button a number means without tracing it back, and a single mistyped digit quietly breaks a button. Each of these IDs should have one shared, readable name that the right bar and its callers all use. Every button must keep its current ID value and behaviour.

Right now the right bar builds its buttons in code and calls setId with literals: 144703544 for the video gallery cover and 144703517 for the video gallery thumbnail. The rest follow the same pattern: the video logo, camera, video, image gallery cover, camera logo, image gallery thumbnail, video delete and video delete select buttons. onClick, onTouch and setBtnEnable then switch on those same literals, and setImageRes switches on another literal. An existing comment says that changing an ID means changing the matching case by hand, and that is the fragility. The numbers also escape the class. ModeAuto calls setBtnEnable(144703500, true), and ModeBaseVideo calls setBtnEnable(144703555, …) alongside a control bar call with 144703519. The left bar and the helper view do the same thing with their own literals.

My fix is to give each ID a named constant in UIGlobalDef and use that name everywhere the number appears. ModeAuto needs an import for UIGlobalDef. The class probably already holds shared UI definitions, so I'll check what it contains before adding entries. Each constant names the role the number already plays, such as ID_BTN_CAMERA, ID_BTN_VIDEO_GALLERY_COVER and ID_BTN_VIDEO_DELETE_SELECT.

I considered two other approaches. One is to declare the constants privately inside the right bar. That doesn't help ModeAuto or ModeBaseVideo, which pass the same numbers across class boundaries. The other is to switch to generated resource IDs or View.generateViewId(). Neither works here, because Java switch labels must be compile-time constants. Runtime IDs would force every handler to become an if-chain that compares against fields. So the constants have to be static final ints with literal initializers.

They also have to keep their current numeric values. Some callers I haven't converted may still pass raw numbers, and with the values unchanged, old and new callers keep working side by side. There are a few edge cases I won't touch. setBtnEnable treats the image gallery ID as covering both mBtnGalleryBackground and mBtnImageGalleryThumb, and it has no case for the cover ID, so renaming must not add or merge cases there. setImageRes switches on a mode button ID that this class never assigns to any of its own views. I'm only renaming that label, not reasoning about it. The onUiCmd command numbers such as 117571592 stay as literals, since they're a separate namespace. The constants must also stay distinct within each switch, or the build fails on duplicate case labels. That's a useful guard in itself.

Beyond this class, I'll convert the same literals in ModeAuto and ModeBaseVideo. That includes the control bar's auto-record close ID, so each enable and disable call reads as intent. PreviewLeftBar and HelperView get the same treatment for their back, next, camera/video, flash and mode-switch IDs, and for the title/content pair. HelperView's BELOW rule must reference the same constant as the title's setId. After that I'll search for any remaining 1447035xx and 1447034xx literals and convert them too.

A test should pin each constant to its previous literal so no value drifts. It should also check that clicking each right bar view still reaches the right branch. The gallery and cover pairs should share a path, and so should the two delete buttons. setBtnEnable with the camera, image gallery and video IDs should still toggle exactly the same views as before.